When the login screen is recreated after a configuration change or process restoration, its login pages end up duplicated and stacked on top of each other. The screen should come back with exactly one instance of each page, with only the current page visible.

Right now LoginActivity builds a fresh array of fragments (LoginFragment, the two password pages, SmsLoginFragment) and adds every one to login_container in a single transaction, hiding all but the current one. When the activity is recreated, the fragment manager probably still holds the fragments it saved, so this adds a second, untagged set on top. The old instances may come back visible, and the activity's array points at the new copies, not at what the user actually sees.

I'll give each page a stable tag built from its index and look it up first. If the fragment manager already has that page, I reuse it, store it in the array, and show it, then let the existing hide logic handle non-current pages. Otherwise I add the new instance under that tag. That beats skipping the setup on a non-null savedInstanceState, because the array still needs filling. The fresh instances built for restored slots are simply thrown away. A test should rotate the screen and check that there are four fragments and only the current one is shown.